Scanned payment QR codes that end with "$" are probably not recognised as encrypted packets in GooglePaymentActivity and CompanyPayActivity, so their contents are never decrypted. The payment screens' view setup also cannot be customised by subclasses. Both should work.

In the scan callback, the code treats contents as an encrypted packet only when it starts with startString and ends with endString. It then drops the first and last characters and passes the rest to ResponseDecoder.decrypt. Because exactly one trailing character is stripped, the terminator must be a single character. The codes we need to accept end in "$", so endString probably does not match that. I'll test the suffix against the literal "$" and keep startString for the prefix. CompanyPayActivity has the same check with packetEnd, so it gets the same fix. I still need to look at where endString and packetEnd are used elsewhere. A test should feed a string wrapped in startString and "$" and confirm that it is decrypted. It should also confirm that strings not wrapped this way are not decrypted.

Separately, initViews is private in GooglePaymentActivity and DirectPayBindCardActivity, so subclasses cannot override it. Making it protected allows that without changing its body.